The value set code in ValueSetBuilder is hard to read because of leftover mechanical naming and redundant temporaries. Locals are called tArray, clazz2 and n2. Variables are declared up front, set to null and only assigned later. A result is cast back to its own type before being returned. A default-value expression is stored in a temporary only to be returned on the next line. This makes arrayValue, containsKey, keys, objectValue and the default call method harder to review and maintain. I want these methods tidied so the intent is obvious, with no change at all to their behaviour.

Right now arrayValue starts with tArray set to null. It looks up the stored object, falls back (or returns null) when nothing is stored, and then checks whether clazz2, the object's class, is an array whose component type clazz can accept. If so, it casts the object into tArray and finally returns it with a redundant (T[]) cast. containsKey keeps indexOfKey in n2. keys() declares a Set named set at the top only to use it once inside the fallback branch, and copies keyAt(i) into n2 before adding it. objectValue declares T t = null just to return it as the "no match" value. The default call method builds its result in t and returns it straight away.

None of this is wrong, so the work is purely about naming and clutter. I'll rename tArray to array and clazz2 to valueClass, because the second one is the class of the stored value and that is the whole point of the check. In containsKey, n2 becomes index, which reads naturally next to the "< 0" test that detects a missing key. In keys(), the temporaries go away and the keyAt result and the fallback keys are passed straight into add and addAll. In objectValue, the dummy t goes and the method returns null directly. In call, the conditional expression is returned directly. I'll leave that nested ternary as it is. Unrolling it into if-statements would be more readable, but it would also be a bigger edit to logic that maps the boxed and primitive int, long, double and float types to zero, and I want to keep this pass mechanical.

Edge cases have to stay identical. arrayValue must still return null, not throw, when the stored object is not an array or has an incompatible component type. That stays true because array still starts as null and is only assigned inside the guarded branch. The unchecked cast (T[]) object remains, so the existing suppression or warnings situation doesn't change. containsKey must still consult the fallback only when the local key is absent and a fallback exists. keys() must still set cachedSize to the size of the union, so shared keys are counted once. objectValue still unwraps a ValueGetter before the isInstance check.

No other file needs to change. These are private locals and the method signatures stay the same. The explanatory comments that sit above each piece of logic still apply and stay where they are.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. arrayValue returns the stored array for a matching component type and null for a mismatched one. It returns null, not the fallback result, when the value is present but not an array. containsKey is true for fallback-only keys. keys() over local {1, 2} and fallback {2, 3} gives three keys. objectValue returns null for a type mismatch. The default call gives FALSE for Boolean, zero for Integer, Long, Double and Float, and null for anything else.